The motion state in MapUtils that drives the home-screen animations is stored in fields whose names have nothing to do with their contents. `bearing` actually holds the eased speed in km/h. `lastLatitude` is an animation clock, `zoomLevel` is distance run in metres, `lastLongitude` is a wheel angle, and `mapsEnabled` switches motion on and off. The copies HudRenderer reads (`allPending`, `drawStripesCells`, `drawStripesOutAlpha`) are just as opaque. Anyone reading SceneView, HudRenderer or StudioScreen has to keep a mental translation table. I want these fields to carry names that say what they hold, with rendering behaviour unchanged.

SceneView advances the motion on every animated frame. It eases `bearing` toward the current speed, and below 2 the target is 0. It snaps `bearing` to 0 when the result is under 0.6 and the target is 0. While `mapsEnabled` is set and speed is positive, it advances `lastLatitude` by dt·(60+7·speed), wrapping at 1e6. It runs `zoomLevel` modulo 1200 and turns `lastLongitude` modulo 360. It also keeps `lastUpdateTime` for the dt calculation. `publish()` then copies these into the HUD aliases and into Motion and Telemetry. The doc comment on MapUtils already has to explain each misleading name, which shows the names themselves are the problem.

I'll rename the fields in place to `speed`, `clock`, `distance`, `wheelAngle`, `motionEnabled` and `lastFrameTime`. The HUD copies become `hudSpeed`, `hudWheelAngle` and `hudClock`. One option would be to drop the HUD copies and have HudRenderer read the primary fields directly. I'll keep them, because `publish()` snapshots the values before each draw and I don't want to change that timing. Every reader and writer has to move in step: SceneView's easing and frame-request check, HudRenderer's wheel rotation, blur threshold and stripe offset, and StudioScreen's stripe strength and streak positions. The Motion and Telemetry targets keep their names. `Telemetry.lat` still receives the clock, which is odd but outside this change. `motionEnabled` must keep its default of true.

No arithmetic changes, so the behaviour should be identical. SceneView still has some local names and comments that say "bearing", including the `nextLongitude` local and the comment about frames requested while bearing is above 0. StudioScreen's streak comment still mentions `lastLatitude`. These are worth a look. A test should pin down that, after a frame at a given dt and speed, `publish()` leaves `hudSpeed`, `hudWheelAngle` and `hudClock` equal to the primary fields. It should also check that the wrap bounds of 1200 and 360 still hold.